Filtering notifications by service type returns nothing, or the wrong results. The stored notifications record their service by the service type's name, but the filter currently matches on the numeric id. Notification lists filtered by service should show the notifications that actually belong to the selected services.

Today NotificationByFlow maps each ServiceType to its id and passes that list to the query it runs through the RoomDataSource. It logs the list under "getNotificationBy" and collects the query result into the FlowCollector for as long as the query emits. The notifications are persisted with the service's name, not its id, so the match probably never succeeds and the list comes back empty. The simplest fix is to map services to it.name. I'm keeping the variable name servicesId for now to keep the change small, even though it now holds names. I'm also updating the doc comment to say the types are stored by name.

The DAO query and the data source method still need a look. If their parameter is typed as a list of ints, they need to accept strings, and the column they compare against has to be the one holding the name. Name matching is probably case-sensitive, so stored values have to use the same spelling as ServiceType.name. A test should insert notifications tagged with service names and check that filtering by a subset of ServiceTypes emits exactly those notifications. It should also check that an empty service list emits an empty list.